On the helper home screen, the lists of common applications and the application view are fetched over plain HTTP. Newer Android versions may block cleartext traffic, so these loads can fail. Both requests should go to the same service over HTTPS.

In this fragment, loadCommonApplications and loadApplicationView both show the progress bar and then call HttpRequestUtils.httpGet. Each builds its URL from a hard-coded http:// base and appends query parameters. The first adds serviceSpaceId and userId. The second adds serviceSpaceId from ss_id, type=1 and userId. The problem is the scheme. When cleartext is not permitted, these calls probably fail, and the screen ends up empty. The fix is to change the scheme to https in both URLs. The host, path, parameter order and callbacks stay as they are.

I could permit cleartext in the app's network configuration instead. That would loosen the policy for the whole app just to keep two URLs as they are, so I would rather fix the URLs. Pulling the base into a shared constant would be tidier, but it is a wider refactor. Other screens probably have similar http strings, and those still need a look. The server must actually answer on HTTPS for this path, and I should check that. A test should confirm that both requests start with https and carry the same query string as before.